When the wallet locks while the backup verification screen is still loading the recovery phrase, the load can finish afterwards and place the words back into the screen state, or mark it as failed, even though the lock just wiped that state. After a lock, no phrase words should reappear. A load that is still in flight should simply be abandoned.

Right now `VerifyBackupViewModel` collects `lockManager.locked`. When the wallet locks and the check is not done, it resets `mutableState` to a fresh `VerifyBackupUiState()`. But `load()` starts a coroutine in `viewModelScope` and keeps no handle on it. If `phrase.loadMnemonic()` returns after the lock, the coroutine goes on and writes `step = PHRASE` and the `words` into the state the lock just cleared. The `SecureStoreException` branch can also write `loadFailed` and `keyInvalidated` after the reset. The lock collector has no way to stop that work.

I'll keep the load coroutine in a `loadJob` field and cancel it in the collector when `locked` is true. Cancelling alone is not enough, because the suspend call may already have returned, or may return without checking for cancellation. So I'll call `ensureActive()` right before each state update: once in the `SecureStoreException` catch and once before the final update. The existing rethrow of `CancellationException` stays as it is, so cancellation still propagates.

I'd rather cancel than add a generation counter or compare state, because the job is the natural owner of this work. The re-entry guard on `loading` still works, since the reset clears `loading`, and that lets a fresh `load()` start after unlock.

A test should lock while a deferred `loadMnemonic` is pending, then complete it and assert the state is still the default with empty words. It should do the same for a thrown `SecureStoreException`.